The cache-expiry check in BaseApp compares the network state against bare numbers 0, 1 and 2, explained only by a Chinese comment. Readers have to decode what each number means. The check should name the network states clearly and keep its current behaviour.

Today the cache lookup in BaseApp reads the data file only if it exists and is a file, and only if read permission is granted. It then computes cacheTimeout as the current time minus the file's last-modified time. It drops the cached string in three cases. The first is when any network is present and the timeout is negative. The second is on mobile when the timeout exceeds CONFIG_CACHE_MOBILE_TIMEOUT. The third is on Wi-Fi when it exceeds CONFIG_CACHE_WIFI_TIMEOUT. The states are written as the literals 0, 1 and 2, and a comment is the only thing that maps them to none, mobile and Wi-Fi.

I want to compare against the named constants on NetworkUtil instead and delete the comment, so the meaning sits in the code. This only keeps behaviour if NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI really equal 0, 1 and 2. It also depends on mNetWorkState being set from the same NetworkUtil values. I still need to check both. A test should confirm that each state gives the same expiry result as before, including the negative-timeout case.